The inner comparator that sorts configured networks has a misspelled, lowercase class name and a stray generic type parameter named WifiConfiguration that shadows the real Android type. The signatures then have to spell out android.net.wifi.WifiConfiguration in full. Clean it up so it reads clearly, with the same sort behaviour.

Right now the inner class connectedNetworkComaprator declares a type parameter called WifiConfiguration that extends raw Comparable. Inside the class that name hides the imported android.net.wifi.WifiConfiguration. That is why the implements clause and compare have to use the fully qualified name. The parameter is never used, and the construction in the sort call is a raw type. The compare logic itself just subtracts status values, so the network with Status.CURRENT sorts first. Nothing about that ordering needs to change.

I'll drop the type parameter entirely rather than rename it. Once it is gone, the plain imported WifiConfiguration resolves correctly, and the signatures can use the short name. I'll also rename the class to ConnectedNetworkComparator, following Java naming and fixing the typo, and update the one construction site in the sort call. Other references to the old name elsewhere still need a search, though probably there are none. A test should confirm that a list with the current network in the middle still comes out with it first.